When a user signs in with a Google account that has no YouTube channel, the app only shows a toast saying the account cannot log in, and the user is left stuck. The app should instead offer to create a channel, unless the user has said they don't want to be asked.

In UserFragment, the sign-in path catches an IndexOutOfBoundsException, probably from an empty channel list. It shows the "로그인 할 수 없는 계정입니다" toast and stops there. A ChannelCheckDialog already exists, and its OK button leads to ChannelCreateActivity, but nothing in this flow ever opens it. The fix is to show it from that catch block, right after the toast. I'm adding it there rather than reworking the channel lookup, because the catch is exactly where a missing channel surfaces today.

The prompt has to respect the user's opt-out, so I'll gate it on userPreferences.isYoutubeMineChannelCheck(context). I still need to confirm that this preference really means "keep asking" and is true by default. I'll also keep the toast.

The test should sign in against stub data whose account has a channelId with no channel behind it. It should then check that the latest dialog is a showing ChannelCheckDialog, and that clicking OK closes it and starts channel creation.